Several spots in the ordeal and knock-up core code use bare numbers or misleading names where a named value already exists. The ordeal grounds hard-code the four-block floor drop, Shura hard-codes Fuza's five-block height despite declaring FUZA_WAITS, and the core's charge parameter is called "phase" though it holds a cycle tick. These should use the existing names so they cannot drift apart, with no change in behaviour.

In the knock-up core block entity, charge takes an int called phase and plays the rumble when phase % RUMBLE_INTERVAL == 0. The comment above it talks about cycle ticks 1000 and 1100, and CHARGING reads like the actual phase. So the argument is a tick count within the cycle, and calling it "phase" invites someone to pass the phase value instead. I'll rename it to cycleTick so the name matches the comment and the modulo check. Java does not bind call sites to parameter names, so callers need no edits, and the arithmetic stays the same.

The same cleanup applies to the ordeals. Gedatsu, Satori, Ohm and Shura each drop the arena position by a literal 4 where OrdealGround.FLOOR_BELOW exists. Ohm's comment even says the two must agree. Shura places Fuza with a literal 5 although FUZA_WAITS is declared for exactly that. I'll switch each to the named value and drop the comments that only warned about the mismatch. This is only a no-op if FLOOR_BELOW is 4, which still needs a check. A test should confirm that the ground and cage heights, Fuza's spawn height, and the rumble ticks do not change.